The shared event list-item components use parameter names that say little about what they do. In EventListItem, `label` is the row text. In ListItemRightIconComposable, `additionalDialogTitle` is the title of the edit dialog and `key` is the preference the value is stored under. Call sites are hard to read as a result. The Sick and Other trigger rows should use clearer names with no change in behaviour. The stored detail text must still show up in those rows.

Right now TriggerListItem picks one of three calls by comparing the item, lowercased, with the lowercased `sick` and `other` string resources. For Sick and Other it builds an EventListItem whose `rightText` is read from Prefs under TRIGGER_SICK or TRIGGER_OTHER. It passes SubDialogType.EDIT_TEXT, a dialog title and the EventPrefs constant as `key`. Every other trigger gets a plain EventListItem with only its text. I'm renaming the parameters across the shared components: `label` becomes `heading`, `additionalDialogTitle` becomes `subDialogTitle`, and `key` becomes `eventPrefs`. That matches the naming pass going on elsewhere, such as the CheckboxActivity callbacks and AlertDialogYesNo's `showDialog` and `onDismissRequest`. Because these are Kotlin named arguments, every caller that passes them by name has to change along with the declarations. That probably includes other event screens, which I still need to check.

A related point is that the rows read TRIGGER_SICK and TRIGGER_OTHER through their `.value`. MigrationUtil currently writes the raw strings "Sick" and "Other", so I'm changing it to write through the same EventPrefs constants, and doing the same for DESCRIPTION_OTHER and POST_DESCRIPTION_OTHER. Otherwise migrated details may not appear in these rows. A test should check that after migration, the Sick and Other rows show the stored detail text and that editing saves under the same key.